The fields of the audio screen's view state are named differently from everywhere else in the code. The files manager talks about a new file info received, a new file receiving and a new file received. The presentation chat state uses its own names. The audio state instead says things like receivedFileInfoActive, isUpdateMessageActive and selectiveRecordingState. This makes the audio path hard to read and to compare with the video and presentation paths. I want the audio view state to use the shared vocabulary. Every model should still land on the same piece of state it does today.

The audio model-to-view-state mapper takes the current BaseAudioViewState and an incoming AudioModel. It returns a copy with one or a few fields changed. It logs the model and state with Timber before and after. Any model it does not recognise makes it throw IllegalArgumentException. Every branch uses named copy arguments, so each one hard-codes a field name of the view state. Examples are microphoneActive, receivedMessageActive, consultantViewActive, consultantGuestAvatarData, conferenceHeaderText and isConferenceStarted. AudioInitialModel sets about ten of these at once, and RecordingState sets selectiveRecordingState.

The problem is vocabulary, not behaviour. The files manager exposes newFileInfoReceived, newFileReceiving and newFileReceived. The presentation chat state already uses newFileReceiving, newFileReceived and uploadRequestNotification. The audio state describes the same concepts with different words, some with an "Active" suffix and some with an "is" prefix. The plan is to rename the state fields to one consistent scheme:
- the microphone and speakerphone flags become microphoneEnabled and speakerphoneEnabled
- the chat flag becomes newChatMessage
- the three file flags follow the files manager names
- the host and guest consultant fields become consultantHostName, consultantHostViewVisible, hostScreenSharingActive, consultantGuestViewVisible and guestScreenSharingActive
- the avatars become avatarHostData and avatarGuestData
- the header becomes headerText and conferenceActive
- the recording field becomes recordingState

The state class carries the new names, so this mapper has to follow. Named copy arguments will not compile until every branch uses them.

I could keep the old fields and add aliases, or rename only the state class and leave this mapper with a translation layer. Both keep two names for one thing, which is the confusion I want to remove. A plain rename on the data class and its callers keeps one source of truth. The mapper shape stays the same: one copy per model type, with the initial model filling in several fields.

Each branch must keep writing the same value into the field that means the same thing. FilesOpened still clears all three file flags. ReceivedFileInfo, ReceivingFile and ReceivedFile each still set only their own flag. ConsultantView still writes the name, the visibility and the screen-sharing flag together. ConferenceStarted still sets the header text and the started flag in one copy. AudioInitialModel is where a mix-up is easiest: it reads from several nested models, each passed on with .isEnabled or .isActive or as-is. The receivedMessage source now feeds newChatMessage, and updateMessage feeds a field also called updateMessage, so I'll line each source up with its target carefully. The else branch that throws stays as it is.

Beyond this file, several things move with it:
- the view state class itself
- the views and renderers that read the old field names
- any subclassed or flavour presenters, such as the Citi audio presenter, which also switches to property access on the interactor
- the interactors that now read files manager, video, conference and chat values as properties instead of getter calls
- the presentation chat mapper, whose recording field is renamed in the other direction, to selectiveRecordingState

I still need to check the audio and video view-state tests and any UI bindings that reference fields by name.

Tests should pin the mapping per model type. Microphone and Speakerphone should toggle the enabled flags. ReceivedMessage should set newChatMessage to true. FilesOpened should reset all three file flags to false and leave the rest alone. ConsultantView and ConsultantGuestView should set their triples and pairs. ConferenceStarted should set headerText and conferenceActive. RecordingState should replace recordingState. AudioInitialModel should fill every field it fills today from the matching nested value. An unknown model should still throw IllegalArgumentException.